ElementWrapper carries redundant noise. It casts optDouble results to double even though they are already doubles, and it spells out BitmapFactory with its full package name in one branch while the other branch uses the short name. This is part of a wider cleanup of redundant code, and behaviour must stay identical.

When ElementWrapper reads the frame from the settings JSON, it takes origin x and y and size width and height through optDouble, casts each to double, and divides by 100d. optDouble already returns a primitive double, so the cast does nothing. The comment's claims still hold after the cast goes: a missing coordinate yields NaN, and 25 becomes 0.25. Further down, the branch that runs when width and height are both positive calls android.graphics.BitmapFactory.decodeFile with the full package name. The else branch calls plain BitmapFactory.decodeFile, so the short name already resolves in this file, and the qualified form only looks like it might be a different class.

I am dropping the casts and the qualifier rather than changing any logic. Decoding, then createScaledBitmap to exactly width by height, and the NaN propagation all stay as they are. The same kind of cleanup is happening elsewhere: temporaries that are returned immediately get inlined, and redundant BitmapDrawable casts get removed. No new test is needed. It is worth confirming the frame parsing and image loading still behave the same, including a frame with missing coordinates.